BrowseActivity passes bare numbers to Android APIs: 1 as the RecyclerView layout orientation, 1 as the divider orientation, and 0 as the SharedPreferences mode. A reader has to know the API to tell what each number means. Replace them with the framework's named constants so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now onCreateView-style setup builds a LinearLayoutManager with orientation 1 and adds a DividerItemDecoration with orientation 1. Both mean vertical. onCreate reads the "prefs" file with mode 0, which is private mode, and then reads "dark_theme". The values are correct but unreadable. I'm using LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL rather than one shared RecyclerView constant, because each API documents its own constant and the call reads naturally that way. For preferences I'm using Context.MODE_PRIVATE, which needs an android.content.Context import. The class already has access through the activity, but the static reference still needs the import.

The same literal cleanup is going into sibling classes for consistency: CastActivity's prefs mode, the "key" preference reads and writes, drawer gravity, toast duration, and system-UI flags. These constants equal the old literals, so nothing changes at runtime. There's no new behaviour for a test to pin down beyond the list still laying out vertically with dividers and the dark_theme preference still being read from the same private file.